The update-delegate-profile screen no longer builds against the reworked shared UI layer. The base fragment and base activity have changed shape. The qualification and category adapters now take their account type and callbacks differently. The common data-state helper has new parameter names. The new profile, wallet and wallet-charge screens already follow these conventions. This screen should follow them too, so the module compiles and delegates can still edit their profile, add and delete certificates, and toggle services. Behaviour should stay the same, including the loading indicator staying hidden while a certificate is deleted.

This fragment extends `BaseFragment<FragmentUpdateDelegateProfileBinding>` with the binding's inflate reference. It casts the host to `BaseActivity<*>` for `Utils.setBackToolbar`. It configures `DelegateQualificationsAdapter` and `DelegateCategoriesAdapter` with an `accType` argument and registers callbacks through `setOnItemDeleteClick` and `setOnItemClick`. Each response flow goes through `applyCommonSideEffects` with `doOnSuccess`, and the certificate-delete listener also passes `showLoadingError = false`. Every one of those signatures has moved in the shared code, so this file is now what keeps the module from compiling.

The newer screens show the target shape. `ProfileFragment`, `WalletFragment` and `OnlinePaymentMethodsBottomSheet` extend their generated `Hilt_` class and pass it the inflate reference directly. They cast to a plain `BaseActivity` and call `applyCommonSideEffects` with a trailing success lambda or named arguments. I follow that pattern and do not invent a local adapter or wrapper. The `@AndroidEntryPoint` annotation stays. The superclass becomes `Hilt_UpdateDelegateProfileFragment(FragmentUpdateDelegateProfileBinding::inflate)`, which drops the `BaseFragment` import. I still want to confirm in the build setup that the generated class sits on top of the shared base fragment, so that `binding`, `preferenceRepository` and `onCreateView()` remain available. The other fragments depend on the same arrangement, so it probably does.

The adapters now take `type` as the named argument. Their callbacks are assignable properties, `onItemDeleteClick` and `onItemClick`, not setter functions. The lambda bodies don't change. The delete handler still treats an id of -1 as a certificate picked in this session and removes it locally by position. Any other id goes through the view model. The categories handler still writes a fresh `Services` into `userServices` at the clicked position. The qualifications adapter is still created in `onCreate`, because `setUI` and `setupRecyclerImages` attach it later.

The data-state helper needs the most care. On the success paths I rename `doOnSuccess` to `onSuccess`. In the delete listener I replace `showLoadingError = false` with `showLoading = false`. The old name suggests it covered both loading and errors. Errors still reach the user, though, because the delete listener sends `DataState.Error` to a separate call with default arguments. I should still read the new helper to make sure `showLoading = false` does only what it says. Several branches call the helper with no lambda at all, which leaves the response type with nothing to infer from. For those I pass `<Any>` explicitly: the validation fallback in the update listener, and the error branches of the nationality, qualification and delete listeners. That works for an error state, which carries no payload to type.

Nothing else in the file should change. The nationality and qualification de-duplication stays. The phone and qualification validation toasts stay. `saveDelegateData` on a successful update stays, and so does the countries spinner setup. Any other module that still uses `accType`, the setter-style callbacks or `doOnSuccess` will need the same treatment. A project-wide search should find them.

Once it compiles, the checks should cover four things. Saving a valid profile stores the returned user. An invalid phone or missing qualification shows its specific toast. Deleting a freshly picked certificate removes it locally without a network call. Deleting a stored one calls the view model, shows no loading indicator, and refreshes the list on success. I'd also check that toggling a service updates the right position in the list that is sent, and that the toolbar back button still works after the cast change.